When an appeal comment view is reused for an item with no username, it keeps showing the previous item's phone/username. The same happens to the comment time when an item has no rate entries. Each item should show only its own data, with blank fields where data is missing.

The bind method in AppealCommentView sets mTvUserTel only when item.getUsername() is non-empty. It sets mTvCommentTime only when getOrderRateInfos() is non-null and has at least one entry. The comment even says an empty username leaves the previous text in place. These views are probably recycled in a list, so a later item without a username or without rate infos shows stale values from an earlier item. That is misleading on an appeal screen.

My fix is to clear each field explicitly. For the username I add an else branch that sets empty text. For the time, I reset it to "" before the rate-info check, so the existing branch still overwrites it when data exists. I could hide the views instead, the way mTvShopName is hidden with GONE, but that would change the layout. Blanking is the smaller change. A test should bind an item with values, then rebind with a null username and a null or empty rate list, and assert that both text views are empty.